The self-evaluation job test goes from the working-times step to attachments without checking anything on that screen. The form's Monday hours may never have loaded, and the test would still pass. The test should confirm that the establishment's working hours actually appear before it moves on.

Today SelfEvaluationJobTest reaches CompanyWorkingTimesFormFragment and at once calls next to CompanyAttachmentCategoriesFragment. Nothing shows that the working-times form was ever filled from the server data. Other job tests are being tightened the same way, each confirming on its screen the data it expects rather than only the navigation. Here the fixture's values should surface as "08:00 AM" in et_work_start_time and "05:00 PM" in et_work_end_time.

The data probably loads asynchronously, so a plain assertEquals right after navigating could race the load. I'll use GuestHome.waitFor with a readable label, "Monday's hours", and a condition that casts both views to CustomInputView and compares getText against the literals. Putting the literal first avoids a NullPointerException on a null text. Both fields must match, so a half-filled form still fails. The fixture probably needs to provide those Monday times, and I should check that it does. The rest of the flow stays as it is.